A tap on a title card should behave like any other tap on a title, through the shared touch path. The undo banner should also keep working when the title had no local association before the tap, instead of depending on one existing.

Right now CarteTitreClic.invoke hands its whole state (etat, context, ouvrirLecture, app, artiste, titre, apresAssociation, propager, annulable) to clicCarteTitre. The undo slot, annulable, holds a Pair<Long, AssociationLocale>, so it cannot record that a title had no association at all. I want the card to call toucherTitre(context, artiste, titre, etat, false, ouvrirLecture), which is the same entry point other title taps probably use. I pass a callback that receives the freed id, stores it in annulable with app.locaux.associationDe(artiste, titre), and then calls apresAssociation. It is unclear here what the false flag controls, so I need to confirm it. I also need to check in toucherTitre whether associationDe is read before or after the new association is written. That order decides what undo restores.

Because associationDe can return nothing, annulable becomes Pair<Long, AssociationLocale?>?. actionCarteTitre changes in the same way. BoiteContenu and CarteTitreContenu still declare the non-null form, so every holder of that state needs a look to make sure the types match. I should update the class comment so it names toucherTitre. A test should tap a card for a title with no prior association and check that annulable ends up holding the freed id paired with null. It should also check that apresAssociation receives that same id.